Text downloads and asset loading still read their input through Guava's deprecated InputSupplier, wrapping a stream that is already open. That supplier API is deprecated and dropped in newer Guava releases. Decoding should keep working the same way without depending on it, so the library can move to a current Guava.

In TextDownload, the response body is decoded by wrapping the open inputStream in an anonymous InputSupplier whose getInput always returns that same stream. It is passed to CharStreams.newReaderSupplier together with the charset taken from the Content-Type. AssetLoader does the same with UTF-8. The supplier pattern is meant for opening new streams, but here it only hands back one existing stream. So it adds nothing except a dependency on a deprecated Guava type.

I could switch to the newer ByteSource/CharSource API. But ByteSource is also built around opening a stream on demand, so it would not fit an already open stream any better. Wrapping the stream directly in an InputStreamReader with the same charset and passing it to CharStreams.toString(Readable) reads it exactly once and is simpler. I drop the InputSupplier import and add the InputStreamReader import. Closing the stream should stay the caller's job as before, but I still need to check where that happens. A test should confirm that a body in a non-UTF-8 charset such as ISO-8859-1 decodes correctly, and that asset text stays UTF-8.